The click listener that handles menu-style actions across the main activity and several fragments no longer builds. The screens it calls into have renamed their members: the analytics handle, the premium flag, the interstitial-ad entry point, and the context the translate-text fragment exposes. The listener still uses the old names. The goal is for it to compile again against those screens and to behave exactly as it does now: same analytics events, same ad gating, same copy-to-clipboard and toast behaviour. The project can't build until this file and its sibling listeners agree with the screens.

MenuActionClickListener switches on an action index and casts target to the matching screen. It logs an analytics bundle on MainActivity, PdfTranslationFragment and TranslateTextFragment. It gates an ad on AdManager.adsEnabled, the premium flag in SplashScreen and an even ChatFragment.clickCounter. It copies translated text through ClipboardUtil. In the last branch it asks MainActivity to show an ad before posting a deferred action to the main looper 400 ms later. It reaches all of this through the names analytics, isPremium, appContext and showAd. The screens now expose firebaseAnalytics, SplashScreen.isPremiumUser, context and showInterstitialAd, so every one of those references breaks.

The sibling listeners are being moved to the same names: SecondaryActionClickListener, TranslateActionClickListener and HistoryShareClickListener. I'll do the same here and just rename references rather than add aliases or wrappers on the screens. Keeping old names as aliases would leave two spellings alive for no benefit. The non-null assertions on the fragments' firebaseAnalytics stay, as do binding!!, the ad condition and the 400 ms delay. This is a rename only.

One subtle point: TranslateTextFragment's context now feeds copyToClipboard and showToast. If it is Fragment.context, it is nullable and null when detached. Whether ClipboardUtil's parameters accept null, and how they behave then, still needs a look. Either way the click should only fire while the fragment is attached. Other call sites still using the old names need a project-wide search before building. The build is the main check. Beyond that, a test should pin down that the copy action still shows the success or failure string matching the ClipboardUtil result, and that the ad path is skipped for premium users.